Bootstrap still relies on the e package's BaseTask and LessonManager for the startup screen switch. It should use the app's own action base class and screen manager instead. The behaviour must not change: after the sixth call, show the language screen while no language is set, otherwise the main screen.

Right now Bootstrap extends BaseTask and overrides execute(). It increments the static count and does nothing until the post-increment value passes 5, so the seventh call is the first to act. When that happens it checks indLanguage and then calls LessonManager.prepare() in either branch. If Settings.getInt("indLanguage") is zero or below, it then shows LessonManager.languageScreen and returns. Otherwise it shows LessonManager.mainScreen. I want the class built on BaseAction and ScreenManager instead, so I'll drop the e.BaseTask and e.LessonManager imports. The entry point becomes process(), since that is probably the hook BaseAction calls. Settings stays, and so does the way indLanguage is read.

I'll leave the counter, the > 5 comparison and the <= 0 check exactly as they are. I still need to find every caller of Bootstrap.execute() and move it to the new method. I also need to check that ScreenManager really exposes prepare(), languageScreen and mainScreen. A test should pin down that the first six calls do nothing and that the seventh shows the right screen for an indLanguage of 0 and of a positive value.